The trial intro pager adapter and several other screens reference Glide through the unclear names `c.c.a.m_2` and `centerCrop_2()`. These don't resolve against the real Glide library, so the code won't build cleanly. It should use Glide's actual `RequestManager` and `centerCrop()` while keeping the same image loading behavior.

Right now `TrialIntroViewPagerAdapter` imports `c.c.a.m_2` as its request manager type. Inside `onImageDownloaded` it calls `requestManager?.load(file)?.asBitmap()?.centerCrop_2()?.into(...)` on the studymate intro image view. Neither that import nor `centerCrop_2` is a real Glide name, so the file only compiles against whatever happens to provide those unclear symbols. I'll import `com.bumptech.glide.RequestManager` aliased `as m_2`. That way the constructor's `val requestManager : m_2` and the other Kotlin users keep their signatures untouched, and I avoid renaming the type throughout. The Java files have no import aliases, so there I spell out `RequestManager` directly.

The call chain becomes `centerCrop()`. I still need to confirm that in the Glide version we depend on, `asBitmap()` returns a builder that exposes `centerCrop()`. The surrounding try/catch keeps swallowing load exceptions as it does today. Other files need the same treatment, including `Glide` in place of `i_2` and the Anko imports. A build plus a check that the intro pictures still load center-cropped is the meaningful test.